The forgot-password test in SignInSideScreensTest checks that the reset button turns on only for a whole, valid user name. It does this by calling the presenter's onUserNameChanged directly. The on-screen text field is never used, so the test would still pass if that field stopped passing what the user types to the presenter. The test should enter each user name into the screen's field the way a keyboard does, and then check whether the button is enabled. That way it covers what a real user does, not just the presenter's logic.

Right now the test starts ForgotPasswordActivity, casts getPresenter() to ForgotPasswordPresenter and calls onUserNameChanged with "ada@", "ada@example.com x" and "ada@example.com". After each call it checks binding.forgotPasswordButton.isEnabled. Because the presenter is called directly, the text field and its callback into the presenter are never exercised, and a broken binding would go unnoticed. I'll treat the field as a Compose text field. So the way in is through the semantics tree, not through a View's setText.

I'll add a small private extension, Activity.type. It uses the project helpers idleUntil(frame) and semanticsNodes(window.decorView) to wait until a node offering SemanticsActions.SetText exists. It then takes the single such node, calls its action with an AnnotatedString of the text, and idles the main Looper through Robolectric's shadowOf so that recomposition and presenter callbacks run before the assertions. Using single, not first, is deliberate: if a second editable field ever shows up, the test should fail loudly rather than type into the wrong one. SetText replaces the whole text, and that is what I want here. Each step sets a complete value, just as the old onUserNameChanged calls did, so the three cases keep their meaning, including the check that a valid address followed by " x" is rejected.

The presenter variable is no longer needed, so the cast and the local go away. The rest of the test, from button.performClick() onward, stays as it is. The test should still pin down that the button is disabled for "ada@" and for the trailing-text case, and enabled for the exact address, now driven end to end from the field. I should check that semanticsNodes actually finds the Compose root under decorView in this activity.